The click handler and the list adapters it works with refer to the RecyclerView library through short, opaque names such as b0_2, y0_2 and single-letter methods like a.d(...). This makes the code hard to read and to check against the library's documented API. The handler and its related adapters should use the standard RecyclerView names, with the same click behaviour as today.

ClickHandler keeps a `target` typed as b0_2 and takes one in its constructor. Its doc comment says kinds 0 and 1 expect an OfferAdapter with a NewsModel payload and other kinds a TripAdapter with a ServiceModel payload. In the value-selection branch it calls `selectedValueAdapter.a.d(selectedPosition, 1, null)`. That call reads as a change notification for one item at the old selected position, with no payload. The adapters themselves, such as PeriodPriceAdapter, ChatMessageSender and MultiViewAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So this handler has to accept RecyclerView.Adapter, or it no longer matches the types those adapters now extend.

I type the field and the constructor parameter as RecyclerView.Adapter rather than a concrete adapter class. The handler is shared across kinds and casts per branch, so the shared base type is the right one. I replace the observable call with notifyItemChanged(selectedPosition), which is the public equivalent for one item with no payload. The cast and the other per-kind casts stay as they are. A test should check that picking a different value re-binds only the previously selected row. It should also confirm the existing casts still succeed for each kind's adapter.